The file-search helpers in FileUtils (findJavaFiles, findXmlFiles, findJsonFiles, findFiles and the private extension search) collect the results of a directory walk but never close it. Each call leaves open directory handles behind until the garbage collector happens to reclaim them. When these helpers run often or over large trees, that can exhaust file handles, and on some platforms it keeps directories locked. Every search should release its directory handles as soon as the results are collected. What each method returns and how it reacts to a missing path must stay as it is.

Today each search method calls Files.find with a depth of 999 and a suffix predicate, or isNoDirectoryAndNotHidden for findFiles, and immediately collects into a list. Files.find returns a Stream backed by open directory streams, and its documentation asks callers to close it. Collecting consumes the stream but does not close it, so every call leaks handles until finalization. The same pattern sits in the private findFilesWithExtension, which rethrows IOException, and in findFiles, which wraps any exception in a RuntimeException.

The fix is to open the stream in a try-with-resources and collect inside the block. The existing try blocks make this cheap: I move the Files.find call into the resource header and keep the catch clauses exactly as they are. That keeps the IOException from a missing path in the same catch as before, with the same warning and fallback, and findFiles keeps wrapping into RuntimeException. In findFilesWithExtension there is no catch today, so I add a try-with-resources without one and let the IOException keep propagating as declared. I could factor all five methods into one helper that takes a predicate, but that would change structure beyond the leak. Closing the stream directly in each place keeps the change minimal and easy to review. Stream needs an import.

On edge cases, if Files.find itself throws, the resource is never assigned and there is nothing to close, so behaviour matches today. If the walk throws an UncheckedIOException midway, the stream is now closed before the exception leaves the method. Whether the find*Files(Path) catches should also handle that is a separate question. I leave the comments about the 999 depth and suffix-only matching alone, because their meaning does not change.

A similar FileUtil class and the Files.lines call in JsonToXmlConverter have the same leak and get the same treatment. It is probably worth searching the project for other unclosed Files.find, Files.walk, Files.list or Files.lines calls. Tests should pin down that results are unchanged for a nested tree with matching and non-matching files. They should also check the documented fallback for a path that does not exist, and that findFiles still throws RuntimeException there. Leak-freedom is hard to assert directly. Repeated calls over a temp directory, followed by deleting it, give a reasonable check, especially on Windows.